The login screen's panel binding, and the auth and username-recovery bindings, type their card/panel child as an unclearly named class that lives in the Firebase messaging package. That is misleading. These bindings should refer to a properly named card-content binding in the app's own header bindings package, so the code reads and organizes correctly.

Right now bindPanel in LoginBindingImpl looks up three children: a ShapeableImageView at 2131363975, a second image, and a MaterialTextView at 2131364010. It returns the first missing id's failure, or builds an r_2 from com.google.firebase.messaging with the constant 8, the layout, both images and the text. The class is plainly a view binding for a card's content, not anything to do with messaging. So the fix is to point every use at CardContentBinding in app.binding.header, where ButtonGroupBinding and WelcomeBinding already live. I am not adding a shim or subclass under the old name, because that would keep the confusing package around.

The import and the bindPanel return type and constructor call change here. The lookup order and the ids stay the same. The same type has to change in several places: AuthBinding's messagingBinding field and constructor, and the progress field and constructor parameter in UsernameRecoveryBinding and UsernameRecoveryBindingImpl. Other references probably exist and still need a search. CardContentBinding's constructor signature must match the five arguments used here. A test should check that bindPanel still returns the binding when all three children exist and that the missing-child path is unchanged.